In the intercity cost list, a seat is marked as a child seat ("儿童座") whenever its number appears anywhere inside the joined child seat string. So seat "1" is wrongly shown as a child seat when "12" is one. Only exact seat number matches should count.

Right now convert checks whether the child seat numbers contain the seat number with a plain String.contains on childSeatNos. That field is a single string holding the child seat numbers joined together, so the check matches substrings. Any seat whose number sits inside another child seat's number, such as "1" inside "11" or "12", gets the child seat label and, probably, the child seat price. The comment even admits this behaviour. I don't know the exact separator used when the string is built. So I split childSeatNos on any run of characters that are not letters or digits, wrap the pieces with Arrays.asList, and test membership of item.getSeatNo(). That matches whole seat numbers only, whatever the delimiter.

Splitting each time inside convert is cheap enough for a short string. Changing childSeatNos to a set would mean touching wherever it is assigned, which still needs a look. If the string starts with a separator, the split gives an empty first element, which is harmless. One assumption is that seat numbers themselves contain only letters and digits. A seat number like "A-1" would be split apart and never match. The comment needs updating to match the new behaviour. A test should check two cases: seat "1" is not marked when the child seats are "11,12", and seat "12" is marked.